The second player screen no longer builds against the current support library and player code. Its page-change listener uses short, unclear type and method names that do not match the library's page-change callbacks. It also calls prev/next station helpers and reads a media field that the rest of the player has moved away from. The screen should compile again and behave as before: swiping changes the page title, prev/next buttons skip, and the card shows the stream's format.

The pager listener in this fragment is declared as ViewPager.f, with methods b(int), a(int, float) and a(int). Those names are unclear, and they do not line up with ViewPager.OnPageChangeListener, whose callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback takes three arguments, so keeping the two-argument shape would not override anything and would not compile. I rename the type and all three methods and widen onPageScrolled to three parameters. The body of onPageSelected stays the same: it still sets titleView from PAGE_TITLES, and the index can only be 0 or 1 because the adapter holds two cards. EqualizerFragment's listener needs the same renaming, and PlayerFragment's fragment-transaction calls need the matching readable names.

The prev and next buttons call prevStation() and nextStation(). I switch them to skipPrevious() and skipNext(), which I expect the base player fragment to provide; that still needs checking. For the media card, mediaItemInfo.format becomes mediaItemInfo.mime. MediaInfoCard.setContentDetail treats its first argument as the stream's mime type and turns it into a display name through MediaTypes.formatName, so passing the mime fits. A null mime is simply left out of the text. Tests should check three things: selecting page 0 or 1 updates the title, the prev and next buttons each reach the right skip, and the content line lists bitrate, format name, sample rate and channels, leaving out missing or non-positive parts.